When VL recognition fails partway or errors out during order recognition, the recognition screen learns nothing about it. It only hears about stages, page counts and same-amount questions. Users should be told when some VL pages fail, and VL errors should be logged for diagnosis, rather than the pipeline failing silently.

The recognition fragment wires several hooks into ocrService when recognition starts. stageCallback goes to StageChangeHandler, classifyProgressCallback goes to OnRecognizeCallback, and amountConfirmCallback shows the same-amount dialog on the Main dispatcher. The service probably already has, or is getting, the hooks onVlPartialFailure and onVlError. Nothing on this screen assigns them, so a partial VL failure or a VL error never reaches the UI or any log. I'll set both in the same place as the other callbacks, so they are set up and replaced together with the rest.

For the partial failure, I'll use LifecycleLaunchLambda bound to the fragment. The service may call the hook from a background coroutine, and a lifecycle-scoped launch keeps the UI work on the right thread and drops it once the view is gone. The error case only needs recording, so OcrEventLogCallback will do.

Both helper classes still need to be written or checked. It is also worth a look whether these hooks are cleared wherever the other callbacks are released.

A test should check that a partial-failure event reaches the fragment and shows something to the user. It should also check that a VL error produces a log entry, and that a late event after the view is destroyed does not crash.